DevicesViewModel registers its getDevices, select and reorder subscriptions under bare numeric keys 1, 2 and 3. These magic numbers hide what each slot is for and make accidental key reuse easy. The keys should have readable names while behaving exactly as before.

Each Rx chain in DevicesViewModel ends with add(n, it), using literal keys 1, 2 and 3 for getDevices, select and reorder. The add helper probably stores the disposable under that key, and a repeated key likely replaces or disposes the earlier subscription. So the number decides which operations can cancel each other, yet nothing at the call site says so. I want each key named after the operation it guards, so a reader sees the intent and a new operation is less likely to reuse a slot by mistake.

I'll declare private constants with the same values 1, 2 and 3, probably in the class's companion object next to TAG, so runtime behaviour does not change. I'm keeping them as plain Int constants rather than an enum because add takes a number. A test should confirm the three keys stay distinct and that repeated getDevices, select and reorder calls behave as they do now.